The TCP line pinger gives wrong or missing results. A line whose host does not resolve should be reported as an error, and the rest of the run should carry on normally. A host whose address starts with another host's address, such as 127.0.0.1 and 127.0.0.11, picks up the other host's results. The starting delay total is off. After a run, sockets that never finished connecting and the result-recording thread can outlive it. Each line should get only its own results, unresolvable hosts should be handled cleanly, and a finished run should leave nothing behind.

Today `connect` opens a `SocketChannel` for every `PingTarget` and starts a nonblocking connect to `t.endpoint`. A target whose host did not resolve has a null endpoint but already carries its error. Passing that on to the channel probably throws, and the target either never reaches the printer or the connector thread is disrupted for the hosts after it. The simplest correct handling is to skip such a target before any channel is opened and hand it straight to `printer.enqueue`. It is then recorded as "Error" like any other failed target.

Result matching is the larger bug. Each result is recorded as `endpoint + "_" + result`, and `processPingData` assigns results to hosts with `result.contains(host)`. The endpoint's string form embeds the address, so "127.0.0.1" is a substring of a result for 127.0.0.11, and the shorter host takes the longer one's results. An unresolved host's result would also begin with "null". I will record the host text itself before the "_" and match with `startsWith(host + "_")`. A prefix host then no longer matches, and `split("_")` still yields the time or the failure word in `a[1]`. Hosts that themselves contain "_" would still confuse the split, but that case is unchanged and not what this fixes. I am also changing `setDelayTotal(-1)` to 0. The total is probably accumulated from the results, so a -1 start skews every average.

Next is shutdown. When `stopped` is set, the connector only closes the selector. That cancels the keys but leaves the channels that are still connecting open, so every slow host leaks a socket per run. I will close each key's channel, iterating over a copy of `selector.keys()`, before closing the selector. Their targets keep `finishTime` 0 and are still finalised as TimedOut or Error as before. After `connector.join()`, the printer thread keeps running. In the multi-host flow that is also a race. The loop that marks unfinished targets could run while the printer is still recording the same targets, so a target might be counted twice. So I will interrupt the printer and join it before that loop. The printer records what is queued before it ends, so finalisation happens once and only on the calling thread. In the other two flows, which post a single elapsed time or read target fields, interrupting the printer is enough to stop it from lingering. I will still check that the printer's run loop really drains its queue on interrupt rather than dropping it.

I am not choosing per-result parsing of the endpoint or a lookup map instead. The prefix-plus-separator match keeps the existing string format that `processPingData` splits, and it only tightens the comparison.

A test should run three lines against a local listening socket. The first is 127.0.0.1 on the open port. The second is 127.0.0.11, which refuses. The third is an unresolvable ".invalid" name. The test should check that `onFinish` is reached and that 127.0.0.1 gets only its own results, with none taken from 127.0.0.11. It should also check that the unknown host ends up counted as lost rather than stalling the run.